MeasurePresenterFactory currently depends on the unclearly named types b.a.a_2 and b.a_2 and calls methods named a(). These should become Dagger's Factory and MembersInjector contracts, with get() and injectMembers(), so the class is readable and works with the rest of the dependency graph.

Today MeasurePresenterFactory implements b.a.a_2 and holds a b.a_2<MeasurePresenter> injector. Its a() method delegates to provide(), which builds a new MeasurePresenter and calls injector.a(presenter) on it. The static create method returns a b.a.a_2<MeasurePresenter>. The names b.a.a_2 and b.a_2 are unclear, but they match Dagger's Factory and MembersInjector in shape. Sibling factories such as MeasurePollerFactory, VideoSourceFactory and ClubListFactory are moving to the same dagger types in this change, so this class should follow that pattern. I import dagger.MembersInjector and dagger.internal.Factory, rename a() to the overriding get(), and call injectMembers instead of a.

I keep provide() as the public, typed entry point, and get() keeps delegating to it. That way each call still produces a fresh presenter, and the assert on a null injector stays as it is. NeoHealthConnectionFactory already has a get() of its own, so it is handled differently there, but this class does not need that. The class declaration uses the raw Factory type, while create returns Factory<MeasurePresenter>. Callers of create, or anything that calls a() on these factories, probably need a look elsewhere. A test should check that get() returns a new MeasurePresenter each time and that injectMembers is called on it exactly once.